Anonymous registration can crash when the server returns a body that is not valid JSON, or a user object without a "guid" field. These should instead be handled like a blank body, going through the normal token parse error path rather than throwing on the background response callback.

Right now the response body is read into responseString. A blank or missing body gives a null responseJsonObject, and the comment says that ends in tokenParseError. A non-blank body that is not JSON, such as an HTML error page, goes straight into the JSONObject constructor. That throws JSONException before mainHandler.post runs. The guid lookup has the same weakness: it uses getString("guid"), which throws when the key is missing. The yambtoken lookup right next to it already uses stringOrNull.

My fix is to wrap the JSONObject construction in runCatching and take getOrNull, so bad input turns into the same null as a blank body. I also switch guid to stringOrNull, which matches the token lookup. I'd rather not put one try/catch around the whole block, because that would skip notifyAnonymousRegistered. With the targeted changes, notifyAnonymousRegistered still gets called with null values, and the existing error handling deals with them. Nothing else needs to change, assuming notifyAnonymousRegistered already accepts a null guid, since that type is already nullable. Tests should cover three cases: a non-JSON body, valid JSON with a user object but no guid, and a well-formed response that still returns the token and guid.